When an exception is caught in FeedbackClickListener's click handling, the error message goes to a method with an unclear name inside an image-pipeline library's native-code package. That call isn't part of the app's own code. Caught exceptions should be logged through the app's own logging utility instead, so error reporting stays consistent and under the app's control.

In FeedbackClickListener's onClick, the catch block passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F and then returns. That name says nothing about what it does, and it couples a feedback click handler to an internal class of an image library. The same pattern turns up in many other catch blocks: adapters, bottom sheets, reminder receivers and the payment activity. One listener uses b.i0 there. So this should be a project-wide swap to the app's own AppLogger in com.zaldeto.arccustomerapp.utils, not a local fix.

Here I import AppLogger and call AppLogger.debug with the same message. That matches how the other F call sites are being mapped, while i0 maps to info. The control flow stays as it is: the catch still returns right after logging. A null localized message should reach the logger the same way it reached the old call. I still need to check how AppLogger handles a null message. A test should throw inside the click path and check that the message is logged without crashing.